Some local variable names in the certificate signature class are misspelled or unclear. The decoded certificate bytes are called `certifice`, and the keystore alias is called `keyAliase`. Readers trip over these names, and the same misspellings appear in sibling classes. I want these locals renamed to plain, correctly spelled names so the signing and verification code reads cleanly. Behaviour must not change, since this code handles certificate parsing and CMS signing.

In `verifyCert`, the certificate context is Base64-decoded using the SIGNSN value into a byte array named `certifice`, which feeds a `ByteArrayInputStream` for the X.509 factory. In the signing path, the first keystore alias is held in `keyAliase` and used three times: for `getKey`, `getCertificate`, and `getCertificateChain`. I'll rename them to `certData` and `keyAlias`. These are purely local names, so the only risk is missing a use and breaking compilation. I need every reference to move together, including the `getCertificateChain` call further down the try block, away from the other two.

The same `certifice` pattern sits in the abstract parent `ACertSignature`, so I'll rename it there too for consistency. I'll also tidy similar names in the same pass: `tmp` in the signature-data parser, `signle_height` in the image utilities, and a long exception variable name. Because nothing observable changes, no new test is needed. The existing checks on certificate validation and signing should pass unchanged, and a clean compile is the main thing to confirm.